Deleting the selected vertex of a drawing item from the survey app state's command handler changes the item's geometry on screen, but the database copy is not updated to match. Removing a vertex this way should be persisted like other item edits, so the stored geometry stays in sync.

In MySurveyAppState's command handling, when the parameter is an RvDEItem with a selected vertex (selectedVertexIndex() not equal to -1), the code calls item.removeVertex with the current edit context, the selected index and true, then returns null. That updates the in-memory geometry, but nothing tells the parts listening on the item that a vertex went away. The database layer probably learns about edits through RvDEItemListener notifications, so without an event it never writes the removal. I'll fire RvDEItemEvent.Type.VERTEX_REMOVED on the item right after the removal. Raising the event from here keeps removeVertex unchanged for any other callers that may fire their own events.

I still need to check what the boolean argument to fireEvent means, and whether removeVertex already notifies anything, so the database isn't updated twice. The no-selection case (index -1) stays a no-op. A test should remove a selected vertex through this command, then check that a registered listener gets exactly one VERTEX_REMOVED event and that the persisted geometry no longer has the vertex.